Null checks in the request and callback classes go through a project-local helper (app.runtime.IntrinsicsKt, plus a similar app.internal one). They should use the standard Kotlin runtime checks instead, so failures look like ordinary Kotlin null-check errors and there is no private copy to maintain.

In CompanyDetailsRequest, the save map reads settingsFragment.selectedKey and runs it through IntrinsicsKt.checkNotNull before putting it under "region". The comment says a save throws if neither the loaded details nor a dropdown pick has set the region. I want to keep that behavior and only switch the call to kotlin.jvm.internal.Intrinsics.checkNotNull, which throws on null. I still need to check whether the local helper throws the same exception type as the Kotlin one. If it doesn't, a caller that catches a specific type could start behaving differently, so that needs a look.

This only works if it is done everywhere. CallLogsRequest, SettingsCallback, ResultCallback and ProgressWebViewClient have the same calls, including checkNotNullParameter and checkNotNullExpressionValue. The app.internal throwUninitialized call maps to throwUninitializedPropertyAccessException. I also need to confirm the Kotlin stdlib is on the classpath, which is probably already true. A test should pin two cases: a save with selectedKey set sends that value under "region", and a save with it null still throws.